The radio player screens bind only to the playback service while visible. They never connect to the audio cache service, so they cannot use cached audio. Each screen should be connected to the cache service while it is running and release it when stopped, so no connection leaks.

When the screen starts, it builds a START intent with PLAYER_TYPE 3 and binds AudioService through audioServiceConnection with BIND_AUTO_CREATE. In the stop path, it unbinds that connection when serviceBound is true and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so while the screen is visible it holds no link to the cache. I add a second bindService call, also with BIND_AUTO_CREATE, next to the audio bind, so both services come up together. I keep it as a separate binding rather than routing cache access through AudioService, because each connection then has its own lifetime and flag.

The teardown has to mirror the start. It unbinds cacheServiceConnection only when cacheBound is true, then resets that flag. cacheServiceConnection and cacheBound are probably set up elsewhere, and I need to check that onServiceConnected really sets cacheBound. If it does not, the connection leaks. The same pair of edits goes into each sibling player activity, using that activity's own field names. A test should run a start and stop cycle and confirm that both services are bound and then unbound, with no leaked-connection warning.